In class management ("반 관리"), editing a child and tapping the birthday field opens a date picker. If the screen is recreated while that picker is open, for example on rotation or another configuration change, the picker does not come back properly on the date it was showing, and may not come back at all. Rotating the device mid-edit should never lose or break the picker. After recreation, the birthday picker should reappear showing the same year, month and day it had before. A regression test should cover this.

Right now `DatePickerFragment` is a `DialogFragment` whose only constructor takes the birthday `Calendar` and the `DatePickerDialog.OnDateSetListener`. It keeps both as properties and reads the year, month and day from the `Calendar` in `onCreateDialog`. That works the first time it is shown. When the activity is recreated, though, the fragment manager rebuilds the fragment itself through a no-argument constructor, and this class has none. So a restored picker cannot be built at all, and even if it could, it would have no date to start from.

The fix is to give the fragment a no-argument primary constructor and put the date where the framework keeps it, in the fragment's arguments. I will keep a secondary constructor with the same `(birthday, listener)` signature, so callers do not change. It stores `birthday.timeInMillis` under a "birthday" key in the arguments and keeps the listener in a nullable field. `onCreateDialog` then rebuilds a `Calendar` from `requireArguments()`, so the first show and the restored one read the date the same way. I could have left the properties in place and added a second constructor with fallbacks, or kept the date in `onSaveInstanceState`. Arguments are simpler, because they survive recreation without extra code. The listener cannot go into a Bundle, so a recreated picker starts with no listener. What happens when the user picks a date after recreation still needs a look, since it probably does not reach the edit dialog.

I should also check how the picker is shown. The test looks it up by the tag "datePicker", so the call site needs to use that tag. I also need to confirm that the month stays 0-based when it goes through millis, which it does because `Calendar` handles that.

For the test, `openClass` will take an optional `ActivityController` so the test can keep hold of it and call `recreate()`. The test opens a child's edit dialog, switches it into edit mode, and taps the birthday field. It then idles the main looper and reads the year, month and dayOfMonth from the `DatePickerDialog` of the "datePicker" fragment. After `controller.recreate()` and another idle, it reads them again from the new activity's fragment manager and asserts they are equal.